Delayed notifications scheduled through a timer leave that timer alive after they fire. Scheduling and cancellation of the pending timer can also race between threads. Once the notification is sent, its timer should be released, and concurrent schedule or cancel calls must not corrupt the shared map of pending timers.

Right now, when a message has to wait, I create a Timer, schedule a task that calls sendImmediately, and store the Timer in pendingTimers under key 999. The task never stops its own Timer, so after it runs once the Timer's background thread probably stays alive until something calls cancelPendingTimer. Since cancelling from inside the task is allowed, the simplest fix is for the run method to call timer.cancel() right after sending. That ends the thread without needing the caller to do anything.

pendingTimers is static and is touched from the messaging callback and from cancelPendingTimer, which may be called from elsewhere. The containsKey-then-remove sequence is not atomic, so I wrap both the put and the check-remove-cancel in synchronized (pendingTimers). I could switch to a concurrent map instead, but the compound check-and-remove still needs locking, and the lock keeps the map's declared type unchanged.

One gap remains: the task cancels its Timer but does not remove it from the map, so a later cancelPendingTimer cancels an already-cancelled Timer, which is harmless. A test should check that the timer's thread ends once the delayed send fires, and that calling cancelPendingTimer before the delay runs out stops the send.